Dialog code still reaches into DisplayUtils for a single dp-to-pixel conversion when it sizes the app icon, even though AppUtils is already used there. The icon should still render at 70 dp, with unit conversion going through the shared app utility so the dialog depends on fewer helper classes.

When the app icon has to be built from the plugin package, DialogManager calls PluginAppUtils.getAppIconBitmap with a size of 70 dp that DisplayUtils.dpToPx converts using the application context. That one call is the only reason the DisplayUtils import is there. AppUtils is already imported, and the plan is for dpToPx to live on it with the same context-and-float signature, which probably needs checking or adding in AppUtils. So I point the call at AppUtils.dpToPx and drop the DisplayUtils import. The small new ImageUtils helper relies on AppUtils as well, so gathering the general helpers there fits.

The number has to stay the same: 70 dp, about 140 px at a density of 2.0, as the comment says. I will look for other callers of DisplayUtils before I remove or change it. A test should check that AppUtils.dpToPx rounds the same way the old conversion did at common densities, so the icon size does not move by a pixel.